The Epoxy model builder interface for the extended tickets carousel item gives its chained setters meaningless parameter names such as p0 and p1. Someone reading or calling the interface cannot tell what the id overloads expect, what onBind, onUnbind and the visibility callbacks take, or what spanSizeOverride receives. IDE hints and generated docs are no help either. The parameters should have descriptive names: a key, an id, several keys or ids, a listener, a span size callback. The method signatures and their behaviour should stay exactly as they are. The sibling carousel item and generic list builders should be named the same way.

Right now TicketsCarouselExtendedItemViewModelBuilder declares six id overloads, the four lifecycle listener setters and spanSizeOverride, and all of their parameters are named p0 and p1. The types are clear enough, but the names say nothing. In id(CharSequence, long) it is not obvious which argument is the key and which is the number. In id(long, long) you cannot tell the first id from the second. The interface's own doc comment says the id overloads let callers key an item by text, numbers or both, yet the parameter names don't back that up.

I'm only going to rename parameters. The types, annotations, return types and overload set all stay as they are. In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling. For the names, I'll follow what the overloads mean. A single text key becomes key. In the text-plus-number overload the parameters become key and id. The varargs text form gets key1 and otherKeys, and the two-long form gets id1 and id2. The Number varargs becomes ids. Every listener parameter becomes listener, and the span callback becomes spanSizeCallback. One alternative would be to document each parameter with javadoc and leave the names alone. That adds noise and still leaves IDE signature hints showing p0, so real names are the better fix.

The same p0 and arg0 names appear in TicketsCarouselItemViewModelBuilder and in the spanSizeOverride of GenericListViewModelBuilder. I'll rename those with the same words so the builders read consistently. The implementing model classes, probably the generated TicketsCarouselExtendedItemViewModel_ and its siblings, still need a look. If they declare p0 as well, they would ideally match. A mismatch wouldn't break the build, though.

There is no change in behaviour to test. What matters is that the module still compiles; Kotlin callers cannot pass named arguments to these Java methods. Kotlin does not allow named arguments when calling Java methods, so no named call using p0 can exist. Otherwise the current builder tests should keep passing unchanged.